Request XML that contains non-ASCII characters is sometimes parsed wrongly, or fails to parse, depending on the platform's default charset. The parser should read the request text exactly as given, so that accented or other non-Latin characters arrive intact whatever the JVM's locale.

Right now the parsing code in AcfRequestParser turns the methodXml string into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the SAX parser wrapped in a ByteArrayInputStream. The parser then guesses the encoding from the XML declaration, or falls back to UTF-8. If the default charset is not UTF-8, or the declaration names some other encoding, characters outside ASCII are encoded one way and decoded another, giving mojibake or a SAXException. The data is already a Java String, so the byte round trip adds nothing but risk.

I could pass an explicit charset to getBytes, but that only holds if it matches the declared encoding. Instead I wrap a StringReader in an InputSource and parse from that, so the parser reads characters directly and no byte decoding happens; the parser probably ignores the declared encoding when given a character stream. The security features set on saxFactory stay as they are. ByteArrayInputStream may now be unused in this file, so its import needs a check. A test should parse methodXml containing non-ASCII text, with and without an encoding declaration, and confirm the handler receives the same characters.